In the workmate circle history list, an item whose picture list exists but is empty gets the image layout instead of the plain-text one. Its text view also stays visible and blank when there is no content, often keeping stale text from a recycled row. Such items should render like picture-less posts, and empty content should leave no blank area.

In the history adapter's image branch, I only check `circleItem.getPictures() != null` before building the `PhotoInfo` list and switching to the thumbnail layout. If the backend sends an empty list, the check passes. The holder then shows `historyImageView` and hides `dis_history_work_content`, but there is no picture to display. The fix is to also require `!isEmpty()`, so empty lists fall through to the same path as null ones.

The text view only has `setText` called when `content` is non-empty. Nothing hides it otherwise. Because rows are recycled, it can keep text from an earlier item or leave a white gap. Clearing the text would not stop the view from taking up space, so instead I set its visibility on every bind: GONE when `TextUtils.isEmpty(content)` is true, VISIBLE otherwise.

A test should bind an item with an empty picture list and check that it gets the plain-text layout. It should then bind an empty-content item into a reused holder and confirm the text view is hidden, and that it becomes visible again for an item that has content.